On the room-mates screen, tapping save after the tenant details failed to load (for example the record no longer exists) makes the screen misbehave instead of just staying put. Saving should do nothing until the tenant details have loaded, so the user stays on the screen.

In RoomMatesActivity, save() builds the request params from tenantInfo.serializeToMap() plus the check-in type and the roomMates list. tenantInfo is a lateinit that is assigned only in getTenantInfo's success callback. If that request fails (the test case is a missing flatmates record, which probably shows the "数据不存在" toast), tenantInfo is never set. Touching it then throws UninitializedPropertyAccessException. The simplest fix is an early return at the top of save() when ::tenantInfo.isInitialized is false. I'd rather not make it nullable or build a partial map, because sending check-in data without the tenant fields would overwrite the record with incomplete data. I'll also reword the comment so it says nothing is saved until that request finishes.

The test should remove flatmate 201, open the screen, wait for the error toast, tap saveBtn and assert that the activity is not finishing. Separately, in RoomMateAdapter a fast double tap on delete can run while adapterPosition is NO_POSITION. So both the delete and phone click handlers need a guard against that, and a double-tap test should check that only one mate goes.